ImageHolder's accessors, getIndex/setIndex and getLabel/setLabel, describe a position and a caption. Callers actually keep each image's server id and status (for example "Active") in these fields. The names and the class comment should say that, so the upload code reads plainly.

ImageHolder today holds an int index, a Bitmap and a String label that starts at "". Its doc comment calls these a position and a caption. The upload screen probably uses the int for the image id the server returns, which would fit the removedImageIds string there. It also probably uses the String for a status, since the activity counts non-"Active" images. I will rename the public accessors to getId/setId and getStatus/setStatus and rewrite the class comment to match. I will leave the field names and the setter parameter names unchanged, so nothing else inside the class has to move. The other choice, adding new accessors beside the old ones, would keep two names for the same thing.

This is a pure rename, so every caller of getIndex, setIndex, getLabel and setLabel has to change in step. The upload activity and any adapters that use them still need a check. The defaults stay the same: 0 for the id and "" for the status, never null. A small test can pin down those defaults and check that each setter/getter pair round-trips its value.